Tapping a commenter, or any other user shown in the learning app, should open that person's own page. Today the shared user helpers can only give the user's display name and save an image to the album, so there is no common way to jump to someone's page. Callers need one.

Right now the shared user helper class has two jobs: it gives the display name for the logged-in user, and it saves a bitmap through ImageUtil. It cannot navigate anywhere. Code that lists comments or other users has nothing shared to call to show that user's page. Each caller would have to look up the component itself. I'd rather put a static helper next to the others that takes a Context and a userId. It finds XJLComponent through Components.find and calls goToUserFragment with the id and neutral defaults, meaning empty strings and false flags.

Two edge cases matter. The component may not be registered, and the id may be empty. In either case the helper should quietly do nothing, unlike the live module's arouter service, which logs an error before it bails out when no component is found. A test should pin down three things: a non-empty id with a component present reaches goToUserFragment with that id, an empty id does nothing, and a missing component does nothing. Callers in the comment views probably still need to be wired to it, and that needs a look.